The poultry web view screen crashes when a name passed to the bracket-number helper has no parentheses, mismatched ones, or non-numeric text inside them. It should fall back to 0 instead. The web view's mixed-content setting is also a bare `0`; it should use a named, less permissive mode that still loads pages the app relies on.

Today `getNum` takes the text between `indexOf("(") + 1` and `indexOf(")")` and calls `toInt()`. If there is no ")" the end index is -1 and `substring` throws. If ")" comes before "(" the range is inverted and it also throws. If the bracket text isn't a plain integer, like "(a)" or "(1.5)", `toInt()` throws `NumberFormatException`. I'll find the closing index once and return 0 whenever it isn't after the opening index. That covers both parentheses missing (-1 vs -1), only "(" present, and a reversed order. Then I'll use `toIntOrNull() ?: 0` so bad content also gives 0, and keep the existing empty check for "()". If only ")" is present, the start becomes 0 and the text before it is parsed, which still falls back to 0 unless that text is numeric. Tests should cover "x(3)", "x()", "x", "x)(", "x(a)" and "x(3".

The web settings set `mixedContentMode = 0`, which is always-allow. I'll switch it to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and add the import. Loaded pages probably still need checking for any plain-HTTP content they depend on.